The SearchExtras adapter, like the other GraphQL response adapters, has toJson and fromJson methods that do not declare the I/O failures that JSON reading and writing can raise. Both methods should declare IOException so the adapters compile cleanly and callers see, and must handle, read and write errors.

Right now SearchExtras.toJson casts the value to PageAnalyticsFragment and hands it to writeValue. fromJson checks its reader and customScalarAdapters for null and then reads fields such as attributesMatch out of the JsonReader. Neither method declares a checked exception. JsonReader and JsonWriter work with streams, so their operations can probably throw IOException. In Java that either fails to compile, or it leaves the failure out of the method's contract. I need to confirm whether the Adapter interface allows this. If it does not, the interface itself has to declare the exception too.

I will add throws IOException to both overrides and import java.io.IOException, without catching the exception and wrapping it in an unchecked one. Wrapping would hide the real cause from the Apollo callers that already expect I/O errors. FieldInfoAdapter, CartDataAdapter3, ProductAdapter4 and the other sibling adapters need the same change. A compile check across all of them covers this, along with one test that a reader failing partway through makes fromJson surface IOException.